The wire-record classes such as GetEveryDayRecommendAppRsp are written against serialization helpers with one-letter names: c, e, g, h and i, with methods called a and a_5. Reading writeTo, readFrom, equals or display means remembering what each letter stands for, and overloads named a hide whether a call writes, reads, compares or formats. The classes should read clearly against the descriptively named serialization API, with identical behaviour: the same field indices, the same null handling, the same equality results and the same display output. This matters because index mismatches are easy to miss when every call looks alike.

GetEveryDayRecommendAppRsp extends h. It uses g as the output stream in writeTo, e as the input stream in readFrom, i for equality and c for display formatting. Nearly every operation on them is an overload called a, and list reads go through a_5. writeTo always writes iResult at index 0, and writes vcRecommendAppInfo at 1 and stRecommendAppTitleInfo at 2 only when they are non-null. readFrom reads the same three indices with the flag false, passing the static cache objects as templates for the list and the title info. Nothing here is broken. The trouble is that you can't tell a read from a write, or a display from a displaySimple, without knowing which letter is which.

The helpers now have readable names: StructFormatter, TagInputStream, TagOutputStream, Struct and StructUtil. Their methods have readable names too: write, read, readList, equals, compare, display and displaySimple. My plan is to swap the imports, change the superclass to Struct, and rename each call site to the method that matches what the a call was doing. In writeTo every _os.a becomes write. In readFrom the scalar and struct reads become read, and the a_5 list read becomes readList. In equals, i.a becomes StructUtil.equals. In display the c.a calls that take a label become display, and in displaySimple the ones that take a boolean become displaySimple.

I'm keeping this a pure rename rather than also tidying the bodies. The readFrom comment says the first two fields are assigned directly while the third goes through setStRecommendAppTitleInfo. It would be tempting to make those consistent, but that is a separate behavioural question. Leaving the bodies alone keeps this change easy to check, and the comment stays accurate. The same goes for the index numbers and the null guards in writeTo: they stay exactly as they are.

The one place that needs care is the overloads. i.a is used both as an equality test returning boolean and, in ThemeColumnInfo, as a comparison whose result is checked against 0. That second form has to become StructUtil.compare, not equals. In this file all three equality calls are used directly as booleans, so all three map to equals. The same split applies to the formatter: the boolean argument in displaySimple, true for the first two fields and false for the last, stays unchanged. Only the method name changes from a to displaySimple.

The same mechanical conversion has to happen across the other record classes in the TIRI and TRom packages, such as GetStartPageRsp, ThemeColumnInfo and NativeThemeBanner. Otherwise the build mixes both naming schemes. Once every class uses the new names, I still need to check that nothing else imports the one-letter names.

A test should round-trip an instance through writeTo and readFrom and check three things. Index 0 through 2 must come back into the same fields. A null list or null title info must be omitted on write and, probably, come back as the cached template or null, matching what it did before. equals and display output must be unchanged for the same instance. Comparing serialized bytes from before and after the rename for a fixed instance would pin this down most directly.